The AlarmClockActivity tests are flaky, especially on a loaded machine. The helper that feeds a simulated GPS fix to the location SDK sometimes runs out of time before the fix reaches the screen, and then the failure is vague. Activities opened by a test are never torn down, so their location updates keep running into later tests. The out-of-office clock-in check also asserts a transient "正在定位..." toast that depends on timing. The tests should pass reliably, say clearly when no location fix arrived, and leave no screens running after each test.

Today `devicePosition` builds a mock `Location`, offset so the SDK's coordinate shift lands on the wanted point. It then hands a lambda to `AppTestSupport.waitFor`. On each poll the lambda stamps the fix with the current time, calls `simulateLocation`, idles the main looper for 200 ms, and returns `located.getAsBoolean()`. The location SDK takes the fix on its own thread, not the main looper. I don't know what timeout or sleep `waitFor` uses; that still needs a look. Probably its budget is too short for a busy machine, and the polls may be too tight to give the SDK thread any time to run.

I'll replace that call with an explicit loop bounded at 30 seconds of wall clock. Each pass still stamps the fix time, simulates the location and idles the looper for 200 ms, and then parks the test thread for 50 ms so the SDK thread can get scheduled. After the loop I assert `located` with the message "no location fix reached the screen", so a timeout says what went wrong. I considered just raising the timeout inside `waitFor`, but other tests share that helper, and this wait is unusual in needing another thread to make progress. The loop checks `located` before its first simulation, so if a fix is already on screen it does no work.

The second problem is leakage. `open()` and the "server down" screen call `Robolectric.buildActivity(...).setup()` and then drop the controller, and the out-clock path keeps its controller in `c` but never tears it down. Those activities never pause or get destroyed, so whatever location client they started keeps running into later tests and can deliver stale fixes. I'll keep every controller in a per-test list through a small generic `keep` helper that returns its argument, so each call site changes very little. An `@After` method then runs `pause().stop().destroy()` on each one. The list is an instance field, and JUnit builds a fresh test instance for each method, so the list starts empty every time. Teardown runs in the order the screens were opened. That should be fine, since they are independent activities.

The out-clock test currently taps `cl_dk_view` before any fix arrives and expects the latest toast to read "正在定位...". Whether that toast shows depends on whether the SDK has already answered, which is the same race as above. The assertion checks a transient state, not the behaviour I care about, so I'll drop the tap and the toast check. The test goes straight to `devicePosition` and checks `tv_address`.

Edge cases: if `setup()` throws partway, the controller is already in the list. Destroying it in teardown could then throw too. That only adds a second error to a test that already failed, which I can accept. `OutClockActivity` and the server-down `AlarmClockActivity` both go through `keep`, so all three creation sites are covered. I'm adding imports for `After`, `ArrayList` and `LockSupport`. `Activity` and `ActivityController` are probably already imported.

The tests should now show that the address only appears after a real SDK callback. A slow fix should fail with the clear message, not a generic timeout. No activity from one test should outlive it, so the suite should pass whatever order the tests run in.